In WordScrollViewPager, a horizontal swipe that gets cancelled (for example, when a parent steals the touch) leaves the accumulated drag distance and sliding state behind, so the next gesture can fire the left/right callback wrongly. The one-third-width threshold also uses a stale width. Both should be correct on every gesture.

Right now the touch handling accumulates totalMoveX while dragging. On ACTION_UP it clears isSilding, compares totalMoveX against a third of viewWidth to pick a side and fire the callback, then resets totalMoveX to zero. Nothing resets state on ACTION_CANCEL, so a gesture the system cancels keeps its partial distance and isSilding flag. The next gesture then starts from a nonzero total and could cross the threshold too early or on the wrong side. viewWidth is also whatever it was when it was last assigned, which may be before layout or before a resize. So I read getWidth() at release time, where the threshold is actually checked.

For the cancel case, I add a branch that clears isSilding and zeroes totalMoveX but fires no callback, because a cancelled gesture is not a user decision. I could have folded cancel into the up branch, but that would trigger callbacks on cancellation. A test should cancel mid-swipe and then check that a short follow-up swipe does not fire a callback.